The home page block views pass their block data straight into adapter and view constructors, even when that data can be absent. They need to stop building an adapter when the data is missing. They also need to keep working now that the adapter's record of visible positions has been renamed.

In EverybodyReadingView, setting new data first clears the old adapter's fullVisibleItems and visibleItems. It then builds a new EverybodyReadingAdapter from readingList, order, blockNum and hideNum. The collection of visible positions on that adapter is now called visibleItemPositions, so the clear call has to use the new name. readingList is probably nullable, and the adapter constructor probably needs a non-null list. In that case the view should bail out rather than construct anything.

I use an elvis return on the constructor argument, the same as the sibling views (FamousSeriesView, LimitedFreeBookView, FunnyRecordListView and others) do. I don't add an explicit if-block earlier in the method. One edge case: the old adapter's sets are already cleared before the early return, and the old adapter stays assigned. A test should check two things: null data leaves the view without a new adapter and does not crash, and non-null data still wires up the RecyclerViewBouncy as before.